The key-value manager now exposes the access token as a property instead of a getter method. BaseKtorApi still calls the old method when building the Bearer header and during the refresh check, so it no longer fits the manager's API. Authenticated requests and the retry-on-401 logic have to keep working.

BaseKtorApi reads the stored token twice through provider.tokenManager.appKVManager. The first read builds the Authorization value, giving "Bearer " plus the token and returning null when no token is stored or the result is blank. The second read builds currentBearer, which the refresh path compares with the header the request was sent with, so it can tell whether another call has already refreshed the token. The manager's API is moving from method-style getters to properties. Other callers switch in the same way, for example userId in the profile message sync code. So both reads here need to use the accessToken property.

I keep the null handling and the isNotBlank filter exactly as they are, so the meaning of "no token, no header" does not change. I still need to look for any other getAccessToken callers in the project. A test should check three things: a stored token yields "Bearer <token>", a missing token adds no header, and a changed stored token leads to a retry without another refresh.